The code that hooks the MagicIndicator tab strip to its ViewPager2 in the intern job fragment calls an extension named `OooO0O0`. From that name you can't tell what it does. Other screens call the same kind of helper under different opaque names. Callers should use one readable name for this binding so the setup makes sense at a glance.

In this fragment's setup, the code assigns `commonNavigator` to `headerBinding.magicIndicator`, binds the indicator to `headerBinding.viewpagerTop` via `OooO0O0`, registers `onPageChangeCallback`, then sets `pagerAdapter`. The binding call works, but nothing in its name says it ties the indicator to a ViewPager2. Other call sites use `OooO00o` or `ViewPagerHelperKt.OooO00o` for what looks like the same job. That is confusing, and a wrong overload is easy to pick.

I'll switch the import and the call to the library-side extension `bindViewPager2`. That is the name most ViewPager2 call sites move to, and it's clearer than calling through the `ViewPagerHelperKt` class form. The order stays as it is: bind, register the callback, then set the adapter. That way the restored page from the view model still drives the indicator. The library must expose `bindViewPager2` under that package, which still needs a look. A test should check that a page swipe moves the indicator and that the restored position is selected.